Tapping "synchronize with Facebook" in the settings screen does not reliably start the Facebook login. Today the settings view asks the SDK to log in with a null permission list. Synchronizing should open the Facebook login and deliver its result to the callback already registered on the view.

In SettingsView, synchronizeWithFacebook calls LoginManager.getInstance().logInWithReadPermissions(this, null). The result is expected to reach the callback registered in onCreate. Passing null for the permissions collection is fragile. The SDK probably validates or iterates the permissions before it builds the login request, so null can fail before any login starts, and the callback never hears about it. The view only wants a basic login, with no extra read permissions, so an empty collection says exactly that.

I'll pass Collections.<String>emptyList() and import java.util.Collections. I'm not adding specific permissions such as public_profile, because that would change what the app asks the user for. The explicit type witness keeps the generic typed as String on older source levels. A test should click the synchronize action in settings and check that a Facebook login is started without an exception, with an empty permission set.